Transfer tests can only check what the app displays, not what the mock bank server actually holds. After a transfer, a test needs to ask the server directly, for example for an account's balance, to prove the money really moved. The shared test base should make that easy.

BankServerTest starts and stops the mock server. Its await helper runs the main looper until a condition about the screen holds. Nothing lets a test talk to the server itself. A transfer test that only reads toasts and receipts could pass even if the server's state never changed. I want a small static helper that sends JSON to a named endpoint the same way the app does. The base address comes from R.string.url, prefixed with "http://", so the tests hit exactly the server the app uses. The helper returns the raw response body, and the caller parses it. TransferJobsTest, for instance, reads DTO.Debit from GetAccountInfo to check a balance.

I'll use plain HttpURLConnection rather than the app's own networking classes. Those are probably asynchronous and tied to the looper, which would make a direct check awkward. I write the body as UTF-8 with setDoOutput. I read the reply with a Scanner using the "\\A" delimiter, so the whole stream comes back as one string, and close it with try-with-resources. Errors propagate as exceptions so the test fails loudly. The calls are blocking, which is fine off the looper in a test.

The new transfer tests also need something in TransferConfirmFragment: a request value other than "1" or the over-limit case never submits. That branch needs to fall through to checkAndSubmit.